The NPS funds screen no longer builds because the way AuthManager exposes the NPS IR flag has changed. The screen must still send users who have not opted into NPS to onboarding and everyone else to fund discovery or fund details, exactly as before.

Two places in NpsFundsActivity read the flag through the `npsirFlag` property: the fallback at the end of the landing logic, and `verifyNpsLanding`. AuthManager's accessors are being reshaped across the codebase. `getUserId()` becomes `userId`, `isUserLoggedIn()` becomes `isUserLoggedIn`, `instance` becomes `getInstance()`, and the NPS IR flag is now reached through `getNPSIRFlag()`. The `npsirFlag` property name probably no longer resolves. Other call sites, such as ProfileAPICallBaseViewModel and NPSAnalyticsHelper, are moving to `getNPSIRFlag()`, so I follow that rather than adding a property alias on AuthManager.

The fix is only a change to how the accessor is called. The `isNpsNotOpted()` check and both routing branches stay as they are. `getNPSIRFlag()` is dereferenced directly, as `npsirFlag` was, so its nullability is unchanged here. Remaining `npsirFlag` or `getUserId()` callers elsewhere probably need the same update. A test should pin the routing: a not-opted flag goes to onboarding, and any other status goes to fund discovery, or to fund details with the stored pfmCode and fundTierType.